The egress and ingress RPC message classes in the livekit package depend on types from a package called `unnamed`: `ConstructorMarker`, `MessageOrBuilder` and `MessageParser`. Nothing about these names says what they are, and they do not match the standard protobuf-lite and Kotlin runtime types that the rest of the message machinery expects. The request and response classes and their builders should use the real library types for the builder marker, the or-builder interface and the parser. That way they compile against the actual dependencies and behave like ordinary lite messages for any caller that asks for a parser.

Right now `LivekitRpcInternal$EgressResponse` extends `GeneratedMessageLite` but implements `MessageOrBuilder` from the `unnamed` package. Its nested `EgressResponseBuilder` takes an `unnamed.ConstructorMarker` in its extra constructor. The lazily created `PARSER` field, the local in the `GET_PARSER` branch, and the static `parser()` accessor are all typed as `unnamed.MessageParser`. That last one is the real problem. `parser()` returns `DEFAULT_INSTANCE.getParserForType()`, which yields a protobuf `Parser`, so the declared types and the runtime's types disagree. The class is tied to a package whose relation to protobuf is unclear.

The fix is to swap in `com.google.protobuf.MessageLiteOrBuilder`, `com.google.protobuf.Parser` and `kotlin.jvm.internal.DefaultConstructorMarker`. I could add adapter types in `unnamed` to bridge the gap instead, but that keeps an extra layer that serves no purpose. The lite runtime already defines exactly these interfaces. `DefaultConstructorMarker` is what a synthetic marker constructor normally takes, and the builder ctor only delegates to `this()`, so switching its parameter type is enough. I'm also adding the `CodedInputStream` import to match the sibling files. The double-checked locking in `GET_PARSER` stays as it is; only the declared type changes.

The same edit has to land in `EgressRequest`, `IngressRequest` and `IngressResponse`, and probably in other classes that still import from `unnamed`. Those need a search, and once nothing references `unnamed` the package can probably go. Any caller that held a `MessageParser` reference or passed a `ConstructorMarker` will need updating too. A test should check three things for each message: `parser()` returns the same instance as `getParserForType()`, round-trip parsing of serialized bytes restores fields such as `requestId`, and repeated `parser()` calls return one cached instance.